When an alarm rings, its notification has no way to silence or postpone it. The user has to open the app to stop or snooze the alarm. The ringing notification should offer Stop and Snooze directly. Also, when accurate alarms are turned off, the inexact scheduling path doesn't compile, so non-accurate rescheduling is broken.

Today buildNotification assembles a NotificationCompat builder with the alarm category, the content intent and the default sound and vibration, but it adds no actions. The rescheduling branch for accurateAlarm == false calls AlarmManagerCompat.d, which is not a real AlarmManagerCompat method. It is meant to be setAndAllowWhileIdle with RTC_WAKEUP, the same call the new extra plugin uses for its own inexact path. I'll fix that call.

For the actions, I'll add them only when foreground is true. The scheduled, non-ringing notification built with false shouldn't offer stop or snooze. Each action is a service PendingIntent back to AlarmService, with action "STOP" or "SNOOZE" and a copy of the original intent's extras so the service knows which alarm is meant. Both use requestCode, but the intents differ by action, so the PendingIntents stay distinct. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The labels come from R.string.native_stop and native_snooze, which need to exist. AlarmService's start-command handling probably needs to act on these actions, so that needs a look. A test should ring alarm 4, take the actions from lastForegroundNotification by title, and deliver their saved intents to check that stop ends the ringing and snooze reschedules it.